The rules that turn the backend's "other products" payload into something the payment screen can use have no test coverage. When a resale offers extra products such as water, the app builds a card from that payload and later turns each product into an order item. If a field is dropped or mapped to the wrong place, such as the product code, display text, price, container value, machine fees or quantity, the payment screen cannot match the product by code and the order goes out wrong. I want a test that parses realistic backend JSON and fixes this mapping in place.

The entity rules test already parses backend JSON with the app's Gson instance and checks how entities behave, for example how DocuSign joins its private key lines. OutrosProdutos is not covered there. Its conversion to a ResaleCard and each product's conversion to ItensPedido already exist, so this is a test-only addition and no production code should need to change. I build one payload that has a payment block and a single product. The payment block sets aceitaPagDinheiro true and gives distinct card, debit and credit fees (3, 1 and 2). The product has code P20, a description, precoGas 12.5, precoVasilhame 20.0, textoAExibir "Agua 20L" and itemAmount 2. Giving each fee a distinct number makes a swapped fee show up.

On the card I assert that the payment method reports it has a payment method and that the debit and credit machine fees come through unchanged. On the first purchase entry I check that the product code stays the match key and that the display text is textoAExibir, not descricao. The single precoGas should fill both precoEntrega and precoRetirada, so I assert both equal 12.5. That pins the current behaviour that other products have no separate pickup price. The container value is stored as a string, so I assert "20.0". This captures how a double is turned into text today, and it is a formatting detail that could change without anyone noticing.

For the order item I check that codigoProduto is P20, that quantidade is Integer 2 taken from itemAmount, and that textoProduto again uses the display text. I compare Integer.valueOf(2) so that assertEquals does not fall into an ambiguous overload. Delta-zero double comparisons are fine here because these values are exact.